The routines test pages to the routines tab once, keeps that fragment's view, and clicks buttons on it again and again. That stored view can go stale and repeats navigation other tests need. The test should reach each routine in a reliable, consistent way.

Right now the test grabs the `ViewPager` via `R.id.viewpager` and calls `setCurrentItem(2)`. It idles for 200 ms, takes the `FragmentRoutines` view through `page(...)`, and then reuses that one `View` for four clicks: three in the loop, plus one more on "Morning Exercise". Each click starts an activity. The fragment's view may well be rebuilt or detached in between, so clicking buttons on a captured reference is probably fragile. It also hardcodes the pager index and the idle wait inline.

I want a helper, `tapRoutine(main, title)`, that does the navigation and the button lookup fresh on every tap. I still need to check whether it already exists in this class or has to be written here. Using it removes the pager and view setup from this test. The assertions stay the same. Each tap must still start an intent whose "RoutineNumber" extra is `i + 1`. A second tap on "Morning Exercise" must open `ExerciseListActivityRoutines` with that title and an adapter with 2 items.